Tests can click a Compose node by its text only through an Activity's decor view. Some Compose content, such as menus or dialogs, lives in its own window with its own view root. Those tests need to click Compose text under any given view, so that flows like the article-details subscribe test can drive it.

Today `AppHost.clickCompose(Activity, String)` takes the activity's window decor view and passes it to `composeNode` to find the node showing the text. It then walks up through parents until it finds one with an `OnClick` semantics action and calls it, returning false if none is found. The only coupling to `Activity` is the root view lookup. That is exactly what fails when the target text sits in a separate window, for example a dialog's decor view or a popup.

Rather than duplicating the search-and-click loop in the test, I'll add an overload that accepts a `View` root. The Activity variant will delegate to it with its decor view, so its behaviour doesn't change. The new test can then pass the view of whatever dialog holds the label. A test should check that clicking by text under a non-activity root triggers the click, and that missing text still returns false.